The dispatch frames that route module-method selectors to a screen keep their back-reference to the owning screen in a public field named just `c`. A reader of Screen8$frame or Screen5$frame has to work out from the code that `c` is the screen every instance call goes through. The field should have a name that says what it holds. This matters because the field must be set before any selector that calls through it, or those calls throw NullPointerException, and the name should make that dependency obvious. Behaviour should not change.

Today Screen8$frame has one public field, `Screen8 c`. Every selector that reaches an instance member of the form calls through it. In apply0 that covers `$define`, the BackPressed and Initialize handlers and the two AdLoaded handlers. In apply1 it covers getSimpleName, onCreate, the environment lookups and the interstitial AdFailedToLoad handler. apply2 and apply4 use it for the environment, event, component and dispatch methods. The property-block selectors, 20 and 23 to 36, touch only static fields of Screen8 and never read `c`. The Screen8 constructor builds the frame and sets `frame.c = this` right away.

The problem is only the name. A single letter says nothing about what it holds, yet the field's Javadoc has to explain that a null `c` makes those branches fail. I want the field renamed to `screen`, since it always holds the Screen8 instance that owns the frame. The type already says Screen8, so `screen` is enough and matches the word the comments use. A longer name such as `owner` or `form` would also be clearer than `c`. But "screen" is the domain term here, and the Screen5 frame's comments use the same term. The field stays public, because the Screen8 constructor assigns it directly.

I am not hiding it behind an accessor or moving the assignment into a frame constructor. Either would change how the frame is built and go beyond a rename. The constructor already sets the field right after creating the frame, so the null risk that the comment warns about stays the same. I keep that comment and only swap the name in it.

Screen5$frame has the same pattern, with a `Screen5 c` and its own comments and calls through `this.c`. The Screen5 constructor sets `frame.c = this`. I rename it there as well, so both frames read the same way. In Screen5's apply0 there is already a local variable named `screen`, bound to the static `Screen5.Screen5` in an earlier case. That local is separate from `this.screen` and every instance call is written with `this.` in front, so they do not clash. Still, I need to check that no call in that scope uses the bare name. Other screen classes in the project probably have their own `$frame` classes with the same `c` field. Those still need a look, because anything that sets or reads `frame.c` by name has to change along with the field. Reflection or generated glue that refers to the field by its string name would not fail to compile, so I should search for the literal as well.

Inside Screen8$frame the edit touches every `this.c` in apply0, apply1, apply2 and apply4, plus the field declaration and its Javadoc. Inline comments that say "c" need the same update. The selector numbers, the casts, the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns all stay exactly as they are.

For a test, the behaviour should stay identical. After constructing Screen8, the frame's `screen` field should be the same object as the screen. An instance selector such as 21 or 22 should still reach the matching handler. A property selector should still work even if `screen` is null. Because the rename breaks any caller still using `c`, a clean compile of the whole project is the main check.